The code that reads the saved list/grid display mode opens the "filelist_manager_preferences" store with a bare numeric mode argument. A reader cannot tell which access mode is intended. It should state the intent by name so the read is clear and lint-friendly, with no change in behavior.

Right now, when the fragment sets up its list layout, it reads mDisplayMode from the "filelist_manager_preferences" shared preferences using the key "is_list_view_in_folder_view". If nothing has been saved yet, it falls back to 0. The preferences are opened with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, but a reader has to know this, and static analysis usually flags bare mode integers. So the fix is simply to pass the named constant. Behavior stays identical. The file should be private to the app, as before. The album-detail override that forces view type 1 is untouched.

I'm not adding a helper or a shared constant for the preference file name. That would be a bigger refactor, and nothing here requires it. I still need to confirm that Context is imported in this file, and to check whether the code that writes this same preference also uses a literal mode and should change to match. No new test is needed beyond confirming that the saved display mode is still read correctly.